When a coupon is applied to an order that is then left unpaid, the coupon should be held by that order, so the Profile coupon count drops. Cancelling the unpaid order should return the coupon and restore the count. This coupon lifecycle needs to work and be covered by a test.

The coupon test in CouponsTest already checks that choosing 生鲜满39减5 on the order screen shows -¥5 and a total of ¥82.40. It stops there. The situation that matters to users comes next: they start WeChat pay, choose 暂不支付, and later cancel the order from the all-orders list. The coupon should stay reserved while the order is unpaid and come back when the order is cancelled. If the app logic that reserves and releases coupons is missing or wrong, the Profile count either never drops or never recovers. The fix probably lives in the order-creation and cancel handling in other files, which I still need to check.

I extend the existing test rather than writing a new one, because the order setup is already in place. After backing out to main_my_linear, tv_coupons_num should read 2. Then I cancel 取消订单#1, confirm with 确定, and go back. The count should read 3. Asserting on the Profile text covers both the reserve step and the release step from the user's point of view.